When the error screen is opened with a button-text argument that is an empty string, it still shows the action button, now with no label. The button should appear only when real, non-empty button text is supplied, so users never see a blank, meaningless button.

In ErrorFragment, mActionButton's visibility is toggled through ViewHelper.toggleViews based only on hasArgumentSafe(ARG_BUTTON_TEXT). A caller that passes an empty string for that argument therefore gets a visible button, and the following block then sets its text to "", leaving a labelless button. The cause is that presence of the argument is treated as meaning there is something to show.

I'll tighten the visibility condition so it also requires getArgumentSafe(ARG_BUTTON_TEXT, "") to be non-empty. I'm leaving the separate text-setting block, still guarded by hasArgumentSafe alone, as it is. Setting "" on a hidden button does no harm, and this keeps the change small. A missing argument falls back to "", so it is hidden either way. I'll put "" first in the equals comparison, which also covers a null value. Tests should check three cases: no argument hides the button, an empty string hides it, and non-empty text shows it with that label.